A tournament sometimes shows no name or no date, depending on where it was loaded from. One source fills the title and date, and the tournament reply fills the name and start date. Screens that read the other pair see empty strings. Either name should give the tournament's name, and either date field its start date, whatever the source.

Tournament2 carries two fields for each of two facts: title and name, date and startDate. All four are val with an empty default. The event mapper sets only title and date, and the tournament reply's mapper sets only name and startDate. So a screen that reads name on an event-sourced object gets "", and the same happens the other way round. I could fix each reader, or make each mapper set both fields. Both options leave the class able to hold half-filled data, and any new caller could hit the bug again. Settling it once in the model is simpler. In an init block I fill each empty member of a pair from the other. That needs the four properties to become var.

Edge cases: if both are set and differ, each keeps its own value. If both are empty, both stay empty. copy() runs init again, so copying with a new name while the old title is kept will leave the two different. That is acceptable, though worth a note. The mappers themselves probably need no change, but I still need to check that nothing compares these fields expecting emptiness. Deserialization also goes through the constructor, so it gets the same filling. Tests should cover: title-only gives name, startDate-only gives date, and both set keeps both.